The presenter for the proposal-edit screen and its interface use parameter and local names that mislead readers. Click handlers take the clicked layout in a parameter called `id`. The attachment list is called `attack_list`. Several interface methods reuse names copied from a sibling, such as `yQ`/`fyrName` and `jcLayout`/`tvJc`. This makes the code hard to follow when changing the pickers or the attachment loading. I want these names to say what each value actually is, in both the interface and the implementation. The screen should behave exactly as it does now.

The presenter wires several click handlers through `RxView.clicks`. `clickChoiceUser`, `clickJc`, `clickLy` and `clickChoiceFyr` each receive a layout plus a `TextView`. In the implementation the layout parameter is named `id`, which reads like an integer resource id rather than a view. In the interface the same parameters carry other names. `clickChoiceFyr` and `clickChoiceUser` both use `yQ` and `fyrName`, even though the user picker fills the proposer field. `clickLy` reuses `jcLayout` and `tvJc` from `clickJc`. `autoTempClick` names its text view `tvJc`. `clickChoiceFile` calls its argument `submit`. Someone reading only the interface would think these methods share targets they don't share.

Inside the info-loading callback, `onSuccess` builds a list of `UpFileModel.DataDTO` from `getAttach_list()`. Each entry gets the id, and its URL is the path joined directly to the stored file name. The list then goes into `adapter.upDate`. That list is named `attack_list`, which is plainly a misspelling of "attach" and uses snake_case in Java code. `onFail` takes `s` and passes it to a `TipPopup` whose confirm closes the activity. The indent handler near the end builds a local `s` from two spaces plus the current text, sets it back on the `EditText`, and moves the cursor to its length.

I plan a pure rename, with no restructuring. `id` becomes `layout` in the four click implementations. `attack_list` becomes `attachList`, `s` becomes `message` in `onFail`, and the indent local becomes `indented`. On the interface side I give each method names for its own target: `fyrLayout`, `tazLayout`/`tazName`, `lyLayout`/`tvLy`, `tvTemp` and `choiceTv`. I considered also extracting the four nearly identical click bodies into a shared helper, since the code invites it. I'm not doing that here. The bodies differ in which list or picker they open, and mixing a refactor into a rename would make review harder. The existing comments stay as they are, including the ones about the URL join and about finishing on load failure.

Parameter names in a Java interface don't bind the implementation, so the two files need not match exactly. Here the implementation uses the generic `layout` while the interface uses specific names, and that is fine. The rename must be complete within each method body. If any `id` reference survived in the `RxView.clicks` call, it would fail to compile, so the compiler covers that. The local `s` in the indent handler lives in an anonymous `Consumer`. I need to check that no captured outer variable named `indented` or `message` exists that the new names would shadow. Probably none does, but I'll look.

Callers of the interface pass arguments by position, so the activity that calls these methods needs no change. I should still check that nothing uses reflection or string names for these parameters. That is unlikely for plain presenter methods.

A test should pin down that behaviour is unchanged. Loading info should fill the adapter with the same entries and URLs. A failed load should show the message and finish the activity on confirm. Each picker should still update its own `TextView`. The indent action should prepend two spaces and put the cursor at the end. In practice a clean compile and a manual pass over the screen cover a rename like this. Existing presenter tests, if any, should pass without edits.